The profile screen's buttons still build their dialogs through an in-house builder and a parameter object whose content view is set by casting and writing a field directly. The picture dialog and the logout confirmation both work this way. Related screens, such as delete account and change lock password, are moving to the standard AndroidX AppCompat alert dialog. The profile screen should do the same, so that dialogs across the app look and behave consistently. Behaviour must stay the same: one dialog at a time, and the existing gating on the buddy store.

Two branches of ProfileClickListener build dialogs today. In mode 2, once RootActivity.buddyStore.ready is true, the listener creates an AlertDialogBuilder and stores it in activity.pendingHelper. It inflates custom_picture_register_dialog, wires gallery_call, take_a_picture and picture_delete to PictureDialogClickListener, and attaches the view by casting params to AlertParams and assigning contentView. It then dismisses any existing activity.progressDialog, nulls it, and assigns the result of build(). The logout branch does the same with custom_ok_cancel_dialog. It wires modes 16 and 17 of RootDialogClickListener, stores the builder in activity.dialogBuilder, dismisses any old activity.confirmDialog, and assigns build().

The problem is that this builder is a private type. Its cast-and-poke access to a params object is fragile, and it does not match the rest of the app. DeleteAccountClickListener and ChangeLockPasswordClickListener are moving to androidx.appcompat.app.AlertDialog.Builder with setView. The root activity is also dropping its imports of the old AlertDialogBuilder, AlertHelper and PopupDialog types in favour of AppCompat. This listener has to follow, or it stops compiling once those types go away.

I'll use AlertDialog.Builder directly, set the inflated view with setView, and call create(), matching the delete-account flow. The local variable that holds the old dialog becomes AlertDialog. I keep the ordering of dismiss-then-replace, and the nulling of progressDialog, exactly as it is. I'm not introducing a wrapper or helper of my own. The goal is to remove a bespoke layer, and the sibling listeners already call the AppCompat API inline.

This only compiles if the activity's fields agree. progressDialog must be typed AlertDialog. pendingHelper and dialogBuilder must accept an AlertDialog.Builder. confirmDialog is typed Dialog and can stay, because AlertDialog is a Dialog. I still need to check those field declarations on the activity, and look for any other code that reads pendingHelper or dialogBuilder expecting the old type. I also need to confirm that the activity passed in is an AppCompat-themed context, since AppCompat's AlertDialog requires one. One open question is whether the old build() also showed the dialog. create() on AppCompat does not show it, whereas ChangeLockPasswordClickListener calls show(). I have to find where these dialogs actually get shown, so the picture and logout dialogs still appear.

A test should check three things. First, clicking the picture button before buddyStore is ready does nothing. Second, once the store is ready, exactly one picture dialog is visible and carries the custom layout's three controls. Third, a second click dismisses the previous dialog rather than stacking a new one on top. The same single-dialog check applies to logout, and its logout and cancel controls should dispatch to RootDialogClickListener modes 16 and 17.